Several places that build intents set flags with raw numbers, such as 268435456 for starting a new task. A reader cannot tell what these do without looking them up, and the comments that explain them can drift. The flags should be written using their named Android constants, with no change in behaviour.

In HiNoteDetailFragment there are two branches. One builds an intent that jumps into the editor with noteUuid and PAGE_NUMBER. The other falls back to the app market detail page for com.huawei.hinote. Both call setFlags(268435456), and that value is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping the literal for the named constant gives the same integer, so setFlags still replaces every flag with just that one. The report codes (1 for the editor, 0 for the market) and the try block that follows stay as they are. I keep setFlags and do not switch to addFlags, because that would change semantics.

The same cleanup belongs in the other files that pass raw numbers. In RemoteMethod and RemoteAgreeActivity, 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In NoteListPresenter and TodosWidgetService, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. In NotificationHelper, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. In WpsDomUtils, 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The comments that explain the numbers become redundant and probably need trimming. A test only needs to check that the flags on the built intents are unchanged.